The adapter and many screens still wrap every findViewById lookup, and one getParcelableExtra call, in an explicit type cast. The lookup is generic now, so the casts are redundant. They clutter the code and the IDE flags them as warnings. I want them gone across the project with no change in behaviour, so the view-binding code reads cleanly.

In the adapter's getView, when there is no holder yet, each ViewHolder field except itemLayout (avatarView as EaseImageView, friendMarkView and messageStateView as ImageView, and the TextViews) is filled by findViewById followed by a cast. Since the generic `<T extends View> T findViewById` signature, the compiler infers T from the assignment target. The casts add nothing but noise and "redundant cast" warnings. The same pattern repeats in the activities, fragments, custom widgets and dialog setup. BigImageActivity also casts getParcelableExtra to Uri.

I drop the casts and keep the assignments otherwise as they are. Inference happens at compile time, so runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException where the value lands. The one case to watch is where no typed target exists, such as a chained call to a method of the subtype. Those cases need the cast, or an explicit type argument, to keep compiling. The remaining files probably need the same check. A successful build is the real test, and a quick smoke run of the conversation list would confirm the rows still bind.